In the order-list filter popup window, the view setup code casts every result of findViewById to its concrete widget type. These casts add noise and lint warnings. The lookups should read cleanly without them, and the popup should behave exactly as it does today.

The initView method of MyOrderListShaiXuanPopWindow pulls seven widgets out of myMenuView and casts each one explicitly: EditText, Button, two LinearLayouts, a LabelsView and two TextViews. On recent SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I plan to drop the casts and leave the assignments alone. I'm not touching the formatters or the TimePickerDialog builder that come next.

Behaviour should not change. If a field's declared type ever disagreed with the view in the layout, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. This depends on myMenuView being a View, or anything else that exposes the generic findViewById, and on the project compiling against an SDK that has it. I still need to confirm the compileSdk setting before I rely on that. No other code should need to change. There is nothing new to test: the popup should still open, show its labels and wire up the time fields as it does now.